The namespace viewer is full of casts that do nothing: values are cast to the type they already have, such as the paste target item, its data, the protected object returned by getPO, the dragged vector and the login context. These casts make the code harder to read and produce redundant-cast warnings. They also suggest a runtime type check that the compiler already guarantees. I want the viewer, and the dialogs with the same habit, cleaned up so only meaningful casts remain. Pasting, copying ACLs and POPs, and naming the root item must behave exactly as they do now.

The paste handler casts pasteItem to PDItem twice: once to read its data for the "pasting on ourself" check and once to get pasteData. Inside the Vector branch, the dragged data is already held in a local declared as Vector, yet it is cast to Vector again before elementAt(0) is tested for PDPermissionData. In copyPOPolicy, the result of getNearestACLPolicyData().getPO() is cast to ProtectedObject. The POP attach loop does the same to podata.getPO(). When the outline is rebuilt, lc is cast to LoginContext before getDomain() is called. Each of these only restates a type the expression already has statically, which is why the compiler flags them. Before dropping a cast, I need to confirm that the declared type of pasteItem, the return type of getPO() and the declared type of lc really are those types. If any is a supertype, the cast is doing real work and must stay.

Removing a cast that is provably redundant cannot change overload resolution or add or remove a ClassCastException, because the static type is unchanged. So the fix is purely mechanical. I am not going to rework the surrounding logic as part of this. Casts on values that really are wider, such as the (PDData) casts on getData() results and the (PDProtectedData) cast on pos.elementAt(i), remain necessary. Other classes show the same pattern: a doubled (String) cast in AddJunction, and self or icon casts in PolicyDialog. A comment there describes the icon cast as an assumption, so the comment needs rewording once that cast is gone.

The behaviour a test should pin down is unchanged. Pasting an item onto itself still returns early. Dropping a vector of permissions onto a policy entry still asks for confirmation and adds them. Copying a policy still takes the ACL from the nearest object that has one. An empty or missing domain name still falls back to the resource-file default. A clean build with no redundant-cast warnings in these classes is the other check.